In the video count list adapter, the public listener field has a stray "2" suffix, which makes it look like a second or duplicate listener even though it is the only one. The field should carry a plain, consistent name so callers and readers are not misled.

Right now VideoCountListAdapter keeps its callback in a public field named itemClickListener2. The setter setItemClickListener assigns to it, and onFollowClicked null-checks it before calling onItemClick with the item. There is no other listener field that the suffix would tell it apart from. So the "2" says nothing and hints at a duplicate. I plan to rename the field to itemClickListener and update the two places in the class that use it. Behaviour stays the same: the setter still stores the listener, and a null listener is still skipped.

The field is public, so other classes may read or assign itemClickListener2 directly and not go through the setter. Any such uses still need a look and have to be renamed in the same change, or the build breaks. I could make the field private to force callers through setItemClickListener. But that widens the change, so I keep it public. No new test is needed beyond confirming that a follow click still reaches the registered listener.